The comments in FavoritesLoader refer to code by short, unclear names such as f, g, j, M1.s_2.f and Y.c_2.g0, and none of these match anything in the code itself. Readers cannot follow the explanations. The comments should name the real methods and calls they describe.

The FavoritesLoader header says "f makes a fresh copy through g and runs j". The loader is a ContinuationImpl implementing Function2, so these names probably mean invoke, create and invokeSuspend. I still need to confirm that against the class body. Inside the series parsing, one comment says M1.s_2.f is the fallback set, but the code right below it calls SetsKt.emptySet(). Another comment says indices come from Y.c_2.g0(0, length), but the code calls RangesKt.until(0, seriesArray.length()). The stale names make readers guess which call is meant.

I am only rewriting the comments to use the identifiers the code already uses. Nothing runs differently. Some fallback behaviour is also spelled out in comments, for example that a missing or non-array "series" value gives an empty set. Those statements have to stay accurate. The related comments in MovieApi, CountryNames and the other loader tasks need the same renaming, so the project reads consistently. No test is needed beyond making sure the build still compiles.